The conversation list fragment no longer builds against the rest of the chat module. It still calls reactive types and methods under unclear package names and single-letter method names, a conversation loader that has been renamed, an old subscription helper, and an opaque current-user lookup. Sibling screens such as the paid user list and the base conversation list have already moved to standard RxJava 2 and the shared chat helpers. This fragment should compile and read the same way, and it should keep its behaviour: same sorting, same blocked-contact filtering, same threading, and cancellation when the view is destroyed.

Right now this fragment does three reactive things. It requests account status for the listed threads. It updates and re-sorts the list after a thread changes. It loads all conversations. All three are written against classes like i.b.d0.Disposable and i.b.f0.Function and methods named m, c, s, n and q. The current user id comes from f.a.a.a.a_4.c(), and conversations are subscribed through SubscriptionHelper.subscribeOrDefault on getConversations(). The base class MiConversationListFragment and PaidUserListFragment are moving to io.reactivex, ApiClient2.getCurrentUserId(), ChatHelper.subscribeOrDefault and loadConversations(). If this class stays as it is, it fails to compile beside them.

I map each call to the standard operator its position implies. In the account request, the mapper with AccountStatusMapper becomes map. The lifecycle step becomes compose(createDestroyObservable()). Then subscribeOn, observeOn and subscribe. The comment above that line says the work runs in the background, results land on the main thread, and the request is cut on destroy. So I use Schedulers.io() and AndroidSchedulers.mainThread(), and the comment still holds. The old subscribe took four arguments, with two unclear defaults at the end. I use the two-argument subscribe with ListUpdateConsumer and IgnoreErrorConsumer.INSTANCE. Its completion and onSubscribe handlers are probably the same no-op defaults, but that is worth checking against what those unclear constants were.

For the conversation load, I switch to ChatHelper.subscribeOrDefault with the same destroy transformer and the same ConversationLoadConsumer and LoadErrorConsumer. The repository's loadConversations() probably does not return exactly Observable<List<Object>>, and the sorting Function is typed on List<Object>. I could retype the Function and the consumers, but that spreads into other classes. A raw cast through Observable to Observable<List<Object>> keeps the change local, and PaidUserListFragment uses the same pattern. The catch is that the cast is unchecked. If the emitted element type is not really a List, it fails at runtime inside apply rather than at compile time. The order stays as before: ProfileSortComparator sorts the list in place, and then ChatHelper::filterBlockedContacts runs via map.

Every place that reads the current user now calls ApiClient2.getCurrentUserId(). That covers the re-sort with SpecialFirstComparator after a thread update and the sort inside the load function. The padding call also becomes the unqualified addPaddingBottom4List, matching the base class. I need to confirm that method is reachable from this subclass, probably inherited. Imports follow the same pattern. SubscriptionHelper goes away, and ApiClient2, Observable, Schedulers, AndroidSchedulers and the io.reactivex Disposable and Function come in. UIHelper is still imported, and I should check whether anything else here still uses it.

Other files have to move at the same time. The thread listener callback is being renamed to onThreadUpdated in the base class and in PaidUserListFragment. So I need to check that nothing in this class still overrides the old name, or the override silently stops firing. The base class also switches its event hub to app.chat.conversation.ChatManager, which is the ChatManager this file already imports. I should confirm ApiProvider.requestAccountService now returns an io.reactivex Observable, since that file is also moving off the old types. Otherwise the chained map won't resolve.

A test should cover a few things. Loading conversations emits a list sorted by ProfileSortComparator for the current user id, with blocked contacts removed. Updating a thread re-sorts with the special-first ordering. The account status request subscribes on a background scheduler, delivers on the main thread, and an error reaches IgnoreErrorConsumer without crashing. Destroying the fragment disposes both subscriptions. Finally, a build of the whole module confirms that the listener rename and the helper moves line up across all subclasses.